When a login attempt fails because the response is missing or not OK, the loading dialog can stay on screen while the failure is reported. Separately, if the auth screen is destroyed, the pending logout timer can still fire afterwards. Both should be cleaned up properly.

In BaseAuthFragment's login-response handling, the failure branch (result missing or not OK) calls cancelLogoutTimer and then reportLoginFailure on the hosting BaseActivity. It does not dismiss the loading dialog first, so the spinner can stay up over whatever comes next. The fix is to call dismissLoadingDialog in that branch before reporting the failure. The other branches probably already dismiss it; that still needs a quick check.

The second problem is the timer itself. cancelLogoutTimer removes logoutRunnable from the handler and nulls it, but only the login paths call it. If the fragment is destroyed while the timer is pending, the runnable can still run against a dead fragment. I'll override onDestroy to call cancelLogoutTimer before super.onDestroy. I still need to confirm cancelLogoutTimer is fine when logoutRunnable is already null. Tests should check that a failed response dismisses the dialog and that destroying the fragment stops the logout runnable from firing.